When a request fails on the group member screen, the loading indicator stays on screen and never goes away, even though an error message appears. This affects querying the contacts list and the other group-member requests. The spinner should be dismissed whenever a request fails, so the user is not left on a screen that looks busy.

In GroupMemberPresenter, each request calls mView.showLoading() before subscribing with a BaseSubscriber. hideLoading is reached only through onCompleted, as the comment in queryContactsList says, while every _onError override just calls showErrorInfo. The first override shows the fixed text "查询联系人列表失败" and the others pass the message through. When a request errors, onCompleted probably never fires, so the spinner stays up for good.

My fix is to call mView.hideLoading() at the top of each _onError before showErrorInfo. That covers all three subscribers, including the one that emits a GroupEntity. I also need to reword the comment in queryContactsList so it stops saying hideLoading comes only from onCompleted. Putting the call into BaseSubscriber would catch every presenter at once, but that class has no reference to the view, so the change stays inside this presenter. A test should check that on error each request calls hideLoading once and then showErrorInfo with the expected text.